On the Security Settings screen, ticking a setting with the phone keys does not reliably work: a navigate-then-select press should leave the first option of the first choice group selected. I want key-driven ticking to behave correctly there, with a test to keep it that way.

In the mpayment MIDlet, the code that builds the security settings form presets item 0's choice group with setSelectedFlags(flags). It then calls display.setCurrent on the form. After that it presets item 3 with flags2 and calls setCurrent on the same form a second time. The comment claims both changes are in place when the form is shown, but the form is actually made current twice. Probably the second setCurrent resets focus or traversal state. A key press then lands on a state the user never saw, or gets lost. The cleanest fix is to apply both presets first and make the form current once. I do not want to keep the double show and try to work around its effect on focus. I will also replace the misleading comment.

The test I plan uses a registered phone and walks to Security, then Settings. It waits for the "->SECURITY SETTINGS" form and sends key codes -1 and -5 through the display access, probably up and select. After a short sleep, it asserts that choice 0 of the first ChoiceGroup is selected. That pins down that keys act on the form as shown. I still need to check that nothing else depended on the first setCurrent.